Several cloud download adapters map a song's PLYFLG download state to hint text using bare numbers: 1, 2, 4, 5 and 6. The numbers hide what each state means and can drift from the download manager's codes. The mapping should read by meaning, with behaviour unchanged.

In CloudDataAdapter the hint is cleared first, then `song.getPLYFLG()` is compared against literal integers. 4 shows downloadDefeat, 6 shows noAvailableNetwork, 5 shows DidntCloudMvResources, 1 shows waiting_download, and 2 goes into the begin-download progress branch. The same ladder is repeated in CloudBaseAdapter, MySelectedCloudBaseAdapter and CloudMusicAdapter. A reader has to guess that these are download states. I'll use DLManager's named constants instead: ERROR, NOT_AVAILABLE, NOT_EXIST, NOT_STARAT and DOWNLOADING. That puts the meaning in one place. It's better than a private copy of the numbers in each adapter, which would drift again.

The risk is a value mismatch. I need to confirm that each constant equals the literal it replaces. Otherwise hints silently change. Other files probably need the DLManager import, which CloudBaseAdapter gains. Codes with no DLManager name yet, such as 10 and 11 in CloudMusicAdapter, stay literal for now. A test should bind a row for each state and check that the same string resource appears as before. It should also check that an unmapped state leaves the hint cleared.